When the connection drops after the response headers arrive but before the body is fully read, the client currently lets a raw IOException escape instead of reporting ApiError.NetworkError. Callers should see the same NetworkError for this case as for any other network failure.

Today send wraps only client.newCall(request).await() in the try/catch that turns an IOException into ApiError.NetworkError. Reading the body happens afterwards, inside response.use with r.body?.string(), outside that try. That body read also does I/O, so a reset connection or a timeout during the read throws an IOException that skips the mapping and reaches the caller raw. I'll move both the await and the use/string call into one try block, so any IOException from the call or the body read becomes NetworkError. Narrowing a second try around just the read would also work, but one block is simpler and keeps a single mapping point. The use still closes the response, and a missing body still becomes "".

The existing comment should also mention the mid-body case. A test should build a client whose interceptor returns a 200 with a body source that throws IOException on read. It should then assert that get fails with NetworkError, beside the existing offline case.